On the My Order screen, the pull-to-refresh or load-more spinner keeps spinning forever if there is no network connection or if parsing the order list response throws. The refresh layout should stop its indicator and report failure in those cases, so users aren't stuck on an endless loading animation.

Right now httpList in MyOrderFragment checks NetworkUtils.isConnected() and, when offline, shows a toast and returns. It never tells mRefreshLayout that the refresh or load-more gesture has finished. The response handler has the same gap. It wraps parsing and myOrderListAdapter.notifyDataSetChanged() in a try/catch, and the catch only prints the stack trace. Either path leaves the header or footer animating indefinitely.

I want to close the layout on both failure paths. The isInit flag already tells me which gesture started the request, so I'll call finishRefresh(false) when isInit is true and finishLoadMore(false) otherwise. Passing false marks the attempt as failed rather than successful. I'll add this at the early return and in the catch block instead of restructuring the callback. The success path and any separate error callback probably already finish the layout, but that needs a look.

A test should cover two cases. Going offline and pulling to refresh should stop the header. Feeding a malformed response during load-more should stop the footer.